Several variables in the video list activity have names that say something different from what they hold, and that has already made the paging and sorting code hard to follow. The count of results per request is named as if it were a running total of all videos. The current sort choice is named as if it were the list of all sort orders. The image-fitting helper calls its image view a label. Please give these clear, accurate names so the next person doesn't misread the "load more" and sort logic. Nothing the app does or sends should change.

Today the activity keeps `_totalcount`, set from `_maxresults` in activity_create. It never accumulates anything. It is turned into the `maxResults` query value in the URL builder. In the thumbnail callback, once `_loadedcount` equals `_size`, it is compared with `_size`, and the more button is disabled when they differ. The comment above its assignment already says what it really is: the page size, used both as maxResults and to tell a full page from the last one. The name "total count" suggests the size of the whole result set, and it invites someone to add to it or show it as a total. I want to rename it `_pagesize` so the name matches that comment.

`_sortorders` has a similar problem. It is never a collection of orders. It is pointed at one of the two-element pair arrays (`_datesortpair`, `_relevancesortpair` and so on). Index 0 feeds `&order=`, index 1 is the button text, and the sort menu handler reassigns it to whichever pair the InputList picks. A plural name on a single selected pair is what makes the `[0]`/`[1]` indexing confusing. `_currentsortpair` says it is the selected pair and ties it to the `...sortpair` arrays it points at. I considered splitting it into two separate strings for the order value and the label. The code deliberately aliases the pair array, though, and the comment in the menu handler explains that choice. Splitting would change how the menu and the URL builder read the value, and a naming fix shouldn't do that. So I keep the aliasing and only rename, and I update that comment to use the new name.

In `_loadimagefitted` the first parameter is an `ImageViewWrapper` but is called `_targetlabelitem`. The body reads its width and height and sets height, top, width, left, gravity and a bitmap on it, all as an image view. Renaming it to `_targetimageview` is purely local to that method.

Each rename has to reach every reference, or the build breaks or, worse, a stale name survives somewhere. For the page size that means the declaration, the activity_create assignment, the globals reset that zeroes it, the short-page check and the `_smax` conversion. For the sort pair it means the declaration, the initial assignment to `_datesortpair`, the button's initial text, the lookup of the current label before the InputList, all five cases in the selection switch, the button text update afterwards, the process globals block (including the empty-array-then-`{"",""}` sequence), and the two uses in the URL builder. These are public static fields, so I still need to check whether anything outside this activity refers to them by the old names. I expect nothing does, but it needs a look before I rely on that.

The values, comparisons and control flow all stay exactly as they are. The `!=` test against `_size` is unchanged. The `&order=` parameter is still added only when index 0 is non-empty. The fitting arithmetic is untouched, and the 640x360 in 300x300 example in its comment still holds.

A test should pin down that behaviour is identical. The request URL should still carry `maxResults` equal to `_maxresults` and an `order` value matching the chosen pair, with no `order` parameter while index 0 is empty. The more button should still be disabled only when a page comes back with fewer items than the page size. The sort button should still show the label of the chosen pair. A fitted thumbnail should still end up the same size and offset as before.